The channel member list, like several other pull-to-refresh screens, hooks into the refresh library through a listener type called `l`, with callbacks `a` and `b` whose meaning is unclear. The screen should use the library's named two-way listener so that pull-down and pull-up handling is readable and easier to maintain.

ChannelMemberActivity implements com.handmark.pulltorefresh.library.l<ListView>. Its `a` callback is empty, and its `b` callback does the load-more work: it checks NetworkUtils.isNetworkAvailable before paging further. You can only tell which direction each callback handles by reading its body. MyMessageActivity and SubscriptionNewsActivity use the same two-method interface, and ChatActivity and RankHomeFragment use a one-method `k`. All of these move to the library's named PullToRefreshBase types together, so the screens stay consistent. I will implement PullToRefreshBase.OnRefreshListener2<ListView> and rename `a` and `b` to onPullDownToRefresh and onPullUpToRefresh. The file already uses PullToRefreshBase in the callback signatures, so I probably don't need a new import.

The bodies stay exactly as they are. Pull-down still does nothing, and the pull-up paging logic is unchanged. A quick test should pin down two things: a pull-up on the member list still triggers the next-page request, and a pull-down still has no effect. That confirms the renamed callbacks are wired to the right direction.